The view binding classes, including the one for the base title layout, depend on two opaquely named types, an interface `a_2` and a helper `b_2.a`, both imported from a package `k2`. From the names alone nobody can tell what these do. They make the bindings hard to read and keep them off the standard AndroidX view binding contract that the rest of the Android toolchain expects. The bindings should implement the standard AndroidX ViewBinding interface and look up their child views through its standard helper. Their behaviour must not change: a missing required child still makes bind fail.

The base title binding keeps a LinearLayout root and seven required children: ivLeft, ivRight, rlTitleParent, tvLeft, tvRight, tvTitle and viewStatusBar. Its bind method looks each one up by id through `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so an exception is raised instead of building a partial instance. The class declares `implements a_2`. What `a_2` and `b_2` are is unclear from their names. Judging by how they are used, they probably match the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I still need to check that `a_2` declares nothing beyond a root-view getter, so that swapping the interface doesn't break an override.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use them directly. I'm not adding a local wrapper with a clearer name, because that would just move the same obscurity one level down. I'm also not rewriting the lookups as plain `rootView.findViewById`: `findChildViewById` is the standard helper and probably skips the root itself, and I want to keep exactly the semantics the other bindings will share. The labeled-break structure and the error path stay as they are. Only the lookup call and the interface change.

The same swap has to happen everywhere. HomeActSearchStudentBinding, HomeFragBinding, LayoutEmotionToastBinding, LayoutEmptyBinding and any other class still referencing `k2.a_2` or `k2.b_2` need it, and the viewbinding dependency has to be on the classpath. Once nothing references `k2`, it may be removable, but I'll check callers first. The edge cases I care about: a view of the wrong type under an id should still throw ClassCastException rather than count as missing, and viewStatusBar stays a plain View, so any type is accepted there. A test should inflate the base title layout, confirm that all seven fields are non-null and that the getter returns the root, then remove one child and assert that bind throws.